The download service gets stuck or miscounts when things go wrong. If fetching a comic's details fails, the comic is silently skipped with no error shown. A picture that keeps failing is retried over and over until the user pauses or goes offline. Chapter counts are recorded only when chapter data fails to download, not when it succeeds. Any of these failures should end the comic's download with a visible "interrupted" error, and chapters should be counted exactly once, so progress and notifications stay correct.

Today, when `downloadComicDetailData` returns false, the loop simply `continue`s. That skips the pictures, the final state and `startNext`, so the comic never reaches an end state and the user gets no error. I'll handle that case the way the end of a pass does. If `info` is still `DOWNLOADING`, I call `setError()` and broadcast `download_state` 3, then call `setChapterFinished(info)` before continuing. The state check keeps a pause that arrived meanwhile from being turned into an error.

The chapter-data branch is inverted. `addOneChapter` and the state 1 broadcast run only when `downloadChapterDetailData` fails. Simply flipping the condition would double-count chapters whose data was already on disk, because those were counted when they were stored or loaded. So before fetching I check `getChapterPics(comicId, chapter_id) != null`, and I count only when the fetch succeeds and the data wasn't already stored. Other code this relies on also needs work. `getChapterPics` has to return null for partial or empty files, and `downloadChapterDetailData` has to refetch them. Loading must skip corrupt JSON instead of throwing. `removeChapter` should subtract only `downloadedTotal` from the downloaded picture count.

In the picture loop, a failed image is retried until paused or offline, because the `while` only advances `j` on success. I'll `break` on failure, which ends that chapter. The chapter then stays incomplete, and the comic probably ends with an error. I still need to confirm that the end-of-pass code sets the error when pictures are missing.

Tests should pin down two cases. First, a chapter whose second picture is missing ends with `isError` and the notification "下载中断了 剑与少年 (1/2) 进度：3/5". That chapter's first picture must be saved and its second must not, while the next chapter still downloads. Second, a 500 answer on comic detail ends with `isError`, the notification "下载中断了 猫咪咖啡馆 (0/2) 进度：0/5", and no comic data file.